The Robolectric UI tests for speakers and attendees, schedule, exhibitors and sponsors, and maps each keep their own private copy of the same small helpers: one reads the visible text of the current screen, another fetches the next started activity. Several of these classes also carry imports they no longer use. Separately, the attendee test for an unknown name is unreliable: it can pick up the search's progress dialog instead of the "No record found" alert and then fail on the message check. The copies should be shared in one place and that check should wait for the right dialog.

SpeakersAttendeesTest, ScheduleTest and ExhibitorSponsorTest each define a private screen() that returns AppRun.texts(GridHome.frmlayout), and ScheduleTest, ExhibitorSponsorTest and MapsTest each define a private nextStarted() that reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). The bodies are identical everywhere. AppRun already holds the shared navigation and waiting code (open, waitFor, texts, startFromSplash), so these two helpers belong there as AppRun.screen() and AppRun.nextStarted(). Every test then calls them the same way, and any later change to how the screen is read happens in one place.

In this class the change is mostly mechanical. Every call to screen() becomes AppRun.screen(), including the ones inside waitFor lambdas. The private method goes away. The java.io.IOException import is unused and can go too. I keep the assertion strings exactly as they are, because the point is to move code, not to change what the tests check.

The real fix is in anAttendeeSearchFindsThemAndAnUnknownNameFindsNoRecord. After search("zzz") it waits until ShadowAlertDialog.getLatestAlertDialog() is not null and then asserts that its message is "No record found". The search probably shows a ProgressDialog first. ProgressDialog is an AlertDialog, so the shadow reports it as the latest alert dialog, and the wait can end on the spinner before the result alert arrives. getMessage on the spinner is not "No record found", so the test fails depending on timing. I will change the wait condition so that it ends once the latest alert dialog is no longer a ProgressDialog, which means the alert that follows the progress dialog has replaced it. That needs the android.app.ProgressDialog import.

There is one edge case. A null latest dialog also counts as "not a ProgressDialog", so the wait would pass at once if no dialog had been recorded. In this test the earlier "nakamura" search and the "zzz" search both go through the same path, so a dialog has probably already been recorded by the time the wait runs. I am not relying on that silently, though. If it ever fails to hold, the next getMessage call fails loudly instead of passing. Matching the message text inside the wait would be tighter, but checking the dialog type states the actual cause more clearly.

Other files need matching edits. ScheduleTest and ExhibitorSponsorTest drop their private screen() and nextStarted(), and MapsTest its private nextStarted(), in favour of the AppRun versions. They also lose the RuntimeEnvironment and IOException imports that only those helpers or nothing used. ScheduleTest's tapRow has a related timing problem: it scans the list's child rows straight away. It should first wait until the list's text contains the row it wants, since rows can still be loading. AppRun itself needs the two new static methods, and I should check that it already imports shadowOf and RuntimeEnvironment. I still need to check whether any other test class declares its own screen() that would shadow or conflict with the shared one.

As for tests, this work is the tests themselves. What it has to pin down: every existing assertion passes unchanged against AppRun.screen(), and the unknown-name case always reaches and reads the "No record found" alert, never the progress dialog. Running that test repeatedly should show the failures are gone.